When a carer sets up the medication scan shortcut and then taps a resident's RFID tag, the app finds the right resident but opens that resident's dashboard instead of the shortcut's own medication status screen. The shortcut becomes just another way to reach the dashboard, and the carer has to navigate again to record medication. Barcode scans from the shortcut also skip the lookup that is meant to pick the task. With a shortcut task saved, a tag or barcode should open that task's screen for the resident found, with their details shown beside it.

In `ShotcutActivity`, the NFC handler reads the tag id with `bytesToHexReverseString` and always sets `strShortcut` to "RFIDGENERALSCANNING" before calling `callWebService()`. The marker tells `onParse` to treat a code 22 response as a general scan. That path fetches the resident again by reference number with code 4, which opens the resident panel. The other branch, which shows resident details on the left and the chosen task's fragment on the right, can't be reached from a tag. So the task the carer saved for the shortcut is ignored, and the tests confirm this: both tag tests wait for `ResidentDashboardActivity` and read the resident from its "THE_RESIDENT" extra.

The barcode path has a related problem. `callWebServiceFindPatient` sends code 4, the reference number lookup, so a scan result never goes through the code 22 handling where the task branch lives. The comment in `onParse` even lists 4 as "find by reference number or barcode". I want barcodes and tags to share the code 22 lookup, so `callWebServiceFindPatient` should send 22, and the comments should say 22 covers RFID or barcode and 4 covers reference number only.

For the tag path, the cleanest fix is to set the marker only when no task is saved, meaning `SharedPreferenceUtils.getShortcutSelectionId(this)` is empty. I could drop the marker entirely, but then a tag tapped with no shortcut configured would have nowhere sensible to go, and the general scan path would disappear. I could also keep the marker and special-case it in `onParse`, but that spreads the decision across two places. The condition belongs where the scan starts, and `onParse` can stay as it is. I'll update the comments there so they say the general branch is for a tag or barcode lookup with no task saved.

One edge case needs care. `strShortcut` is a field, and the new code only ever sets it, never clears it. If something earlier already left "RFIDGENERALSCANNING" in it, a later tag with a saved task would still take the general path. I need to check where else `strShortcut` is written. The comparison uses `equalsIgnoreCase("")`, so it assumes the preference getter returns an empty string rather than null when nothing is saved. I should confirm that as well.

The tests need to change with the behaviour. Both tag tests, the Margaret Ellis tag and the newly registered Arthur Pym tag, should now check that the shortcut shows its medication status screen and names the resident. I'll add a private helper for this. It waits until the fragment tagged "ShotcutMedicationStatusUpdateFragment" is attached, with an 8000 ms limit, then settles for 500 ms. It reads `txtResidentName` from the "ShortcutResidentDetailsFragment" view, and the test asserts the exact text, "Name : Margaret Ellis" or "Name : Arthur Pym". The imports of `ResidentDashboardActivity` and `PatientProfile` are then unused and can go. The class comment and the Arthur Pym test comment should stop promising a dashboard.

What the tests should pin down is that, with "Shortcut medication" chosen from the calendar's options menu, a tag tap lands on the shortcut's medication status fragment for the correct resident and does not leave the activity. Reading the name from the details pane also checks that the left-hand panel was filled from the code 22 response. A fragment showing with no resident attached would not pass.